Text-field change handlers such as InputFormatter are still typed against the single-method interface B2.c_2 and are called through its unclear method j. Other screens now pass standard function types like Function1 with invoke. The login form's mobile, password and OTP fields should call their formatter the same way, so the handler types line up across the app.

Today the account login form builds a new InputFormatter for each change of the mobile, password and OTP fields, with kind 0, 1 or 2. It calls j(it) on it, and that method filters the text and writes it into the matching state. InputFormatter used to implement B2.c_2, whose one method is j. It now implements functions.Function1 and overrides invoke instead. Once that happens, j no longer exists on the class, and these three call sites stop compiling. The fix at the call sites is simply to call invoke(it). Nothing else in the tabs, labels or keyboard options needs to move, and the mapping of kind to field stays the same.

I could keep a j method that forwards to invoke, but that would keep the old B2.c_2 name in play. Related code is already dropping it. RequestScreenContent now casts its remembered handlers to Function1 instead of B2.c_2. The home and more screens build navigate callbacks from an explicit functions.NavigateCallback in place of B2.c_2. So I rename the call and add no shim. Any other callers of InputFormatter.j probably need the same rename, and I still have to search for them. A test should check that typing in each of the three fields still runs the right filter and updates the right state.